In the scene activity, some local names say the wrong thing. The title view created for each chart tab is called `clipIndicator` even though it is a title, not the indicator. The delete-confirmation callback takes an opaque `i`. Rename them so readers are not misled, with no change in behaviour.

In `getTitleView`, the code builds a `ClipPagerTitleView` and stores it in `clipIndicator`. It sets the text, the black_space_shuttle text colour, a white clip colour, and a click listener that moves `chartPager` to that index. The name wrongly suggests this object is the navigator's indicator, which lives separately. I'll call it `titleView` so it matches the method and the returned `IPagerTitleView`. `onDeleteConfirmed` receives a `DialogInterface` and an Int that is the button the user pressed, so `which` states that better than `i`.

These are purely local renames. Kotlin passes a method reference or lambda by position, so calls into `onDeleteConfirmed` do not need to change. I still need to confirm that nothing in the body refers to `i`. The same cleanup of vague names is happening in the clock code, so this keeps the naming consistent. No test should change. Existing behaviour, such as tab clicks switching pages and the delete flow for logged-in users, should stay exactly as it is.